The shared server-response bean uses names that do not say what its fields hold. The server's result code is read through a "label" getter, its message through a "summary" getter, the total count through a "tag" getter, and communication success through an "is checked" flag. Inside the bean, the fields behind the payload, meta and success accessors carry each other's names. Every screen that reads a response, including the book detail screen, is harder to follow and easy to get wrong. The bean and its callers should use names that match the response: result code, result message, total count, success. Behaviour must not change.

Both response handlers in this fragment run the same chain of checks: the detail loader and the apply task. A null record, or one where `isChecked()` is false, counts as a communication failure. A `getLabel()` that is null or not exactly "Y" counts as a server error, and the message comes from `getSummary()`. The comments in the file explain all this in the same label/summary terms. In the bean, the names are crossed. `setChecked` writes a boolean field named `payload`. `getPayload` reads a field named `meta`, and `getMeta` reads one named `meta2`. Nothing here is broken. The trouble is that no reader can tell from the names that "label" means the result code or that "checked" means the call succeeded.

I could keep the old accessors and add aliases, or just add comments. But then the codebase would keep two vocabularies for the same fields, and the bean's internals would stay mismatched. So I'm renaming everything to match meaning: `getResultCode`/`setResultCode`, `getResultMessage`/`setResultMessage`, `getTotalCount`/`setTotalCount`, and `isSuccess`/`setSuccess`. I'm also renaming the fields so that payload, meta and success each sit behind their own accessor. Here I switch both handlers and update the comments so they talk about the result code and result message.

Behaviour has to stay the same. That covers the null record, a null result code, and the case-sensitive equals on "Y". It also covers the empty-or-null message falling back to "오류입니다." on error and to "신청 되었습니다." after a successful apply. The button greying and listener removal stay unchanged too.

Because the old names go away, everything that used them breaks at compile time, which helps. `InterLibraryLoanFragment` needs the same renames. The response parsers that fill the bean through the old setters probably do too, and I still need to check every caller across the project. A test should check that each bean setter round-trips through its matching getter, especially payload versus meta. It should also confirm that a record with success false, with a non-"Y" code, and with an empty message each produce the same text as before.